The submit path on the Facebook screen still builds its parse-and-map request from an in-house reactive layer: its own Observable and Scheduler types, hand-constructed single operators, a default-handler bundle and a callback observer. The rest of the screen already uses RxJava 3; for example, the fragment's CompositeDisposable comes from it. Keeping two reactive stacks side by side is confusing and makes this click handler harder to maintain. The request should run on RxJava 3 directly, with the same behaviour: parse on the IO pool, map on the computation pool, deliver on the main thread, and stay disposable with the fragment.

When kind 0 is clicked, FbClickListener shows the progress indicator. It then wraps the link in a TaskAdapter and hands that to a SingleCreate from the local operator package. It subscribes and unsubscribes on Schedulers.IO and observes on Schedulers.COMPUTATION. It maps through FbPostParser.FACTORY_0 with SingleMap and observes on AndroidSchedulers.mainThread() from the local mainthread package. Finally it subscribes a hand-built CallbackObserver with two FbFragmentCallback instances (kinds 4 and 5) plus the DefaultHandlers completion and subscribe actions. That observer is then added to the fragment's RxJava 3 CompositeDisposable. So the result is a mix: the disposable container is RxJava 3, but everything feeding it is the in-house equivalent.

I want to express the same chain with RxJava 3's Single. Single.create(parser) replaces SingleCreate. Schedulers.io() and Schedulers.computation() replace the constant fields, and the mainThread scheduler comes from RxAndroid's io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. For the map step I pass mapper::apply rather than the mapper itself, so the call does not depend on FbPostParser implementing RxJava's Function interface directly. A Single has no completion event, so the DefaultHandlers completion and subscribe defaults drop out. I use subscribe(onSuccess, onError), which returns a Disposable that can go straight into the CompositeDisposable. That is simpler than constructing an observer by hand, and it keeps errors routed to the kind-5 callback rather than RxJava's global error handler.

This only compiles if the surrounding types line up. TaskAdapter must be usable as a SingleOnSubscribe, and FbPostParser must expose an apply method compatible with a method reference. FbFragmentCallback must work as both a Consumer of the posts and a Consumer of Throwable. Those classes probably need checking or adjusting. The RxAndroid dependency also needs to be present in the build. Once the old operator, handler and observer imports are gone, the local packages may become unused here, but other callers still need a look before anything is removed.

A test should confirm the threading: the parse runs off the main thread, and the posts or the error reach the fragment on the main thread. It should also confirm that a parse failure reaches the kind-5 callback, and that disposing the fragment's CompositeDisposable cancels an in-flight request without invoking either callback.